The binary card-sync parser for command 510E still imports `ParsedField` from the old `tuple` package and reads its `nextIndex`, `length` and `value` fields. That type now lives in `app.tuple`. This parser, and its sibling parsers, need to build against it and keep decoding the device serial as before.

Today `Bin4Cmd510EParser` calls `ByteFrameCodec.readString(body, index)` starting at offset 6. It takes the next index, the serial length and the serial string from named fields on `ParsedField`, then fills `cardV2Bean`. With the shared type now in `app.tuple`, the old import and field names probably no longer resolve. I will switch the import to `app.tuple.ParsedField` and read the generic slots instead. The mapping is `first` for the next index, `second` for the length and `third` for the string. The casts and the order of use stay the same.

I don't want a local adapter or a second tuple type. Using the same mapping as the 510C, 5100 and 5101 parsers keeps every parser consistent. The riskiest part is the slot order. A test should feed a known frame and check three things: the device serial length, the device serial text, and that the sync-result bytes are then read from the right offset. I still need to check whether any other users of the old import remain.